Several actions routed through the shared action dispatcher appear to do nothing. On the course selection screen, selecting symptoms at step 2 or confirming them at any other step has no effect. The "select symptoms" toast never appears. Tapping the footer of a suggested-activity card on the dashboard does nothing. The login-support action path may also fail on the value its callers hand it. All of these should run their real behaviour when triggered: update the course selection state, show the toast text, handle the card footer tap, and run the login-support action after focus is cleared.

In `ActionDispatchFunction`, the course selection branch launches a coroutine on `courseSelectionViewModel.viewModelScope`. On the scope's own main dispatcher it uses `SelectSymptomsCoroutine` when `uiState.value.step == 2`, and on IO it uses `ConfirmSymptomsCoroutine` otherwise. The toast path launches on `Dispatchers.Default` with `ShowToastMessageLambda(string)`. In each case the launched block only constructs the object and never calls it, and the view model is never passed in, so there is no state to act on. The dashboard branch has the same problem: it launches a block that only builds `CardFooterClickCoroutine(courseName, upNextId)`. That explains why every one of these actions is silent. The fallback branch casts `secondArg` to `LoginSupportActions`. What callers actually pass there is probably a plain `() -> Unit`, which would make that cast fail.

For the course selection calls, I'll give each object the view model and invoke it. The existing dispatcher choice and the step check stay as they are. The toast string is still resolved from the application context before the launch, so the block only needs the text. For the footer tap, I won't construct and invoke another wrapper. Instead I'll call an extension on `SuggestedActivityViewModel` that takes the course name and up-next id, which keeps the dispatcher thin. It probably does its own launching in the view model's scope. That needs a check, because the dispatcher will no longer launch anything for this branch. `courseName` and `upNextId` are still read at click time, so later state changes don't leak in.

Other work follows from this. The constructors of the `zenlemex` classes must take the view model, the `LoginSupportActions` import goes away, and every caller of the fallback kind must pass a `() -> Unit`. Tests should pin down these behaviours:
- step 2 runs the select path and other steps run confirm on IO;
- the toast shows the `toast_select_symptoms` text;
- the footer handler receives the values captured at click time;
- a kind other than 0, 1 or 2, given a lambda, clears focus first and then runs the lambda without throwing.